Three problems on the job intention screen. When the resume has been parsed ("解析" mode), picking a salary stores the picker's yuan figures, but parsed resumes keep salary in 万. Pressing the hardware back key runs the unsaved-changes check and then still closes the screen. After a 401 the token refresh always retries the save call, even when the load was the call that failed. Each of these should behave correctly.

At present the salary picker's onPressButton writes the returned "from、to" string straight into annualSalary. That is fine in normal mode. In parsed mode, though, the picker value is in yuan and the parsed data is in 万. I'll convert only when analysis equals "解析": split on "、", integer-divide each part by 10000, and join them with "、" again. That keeps the format that saveRequest and initRequest split on. The division truncates, so something like 15000 becomes 1. That may be acceptable, but it's worth checking against the picker's real step values. I still need to confirm the picker always returns two numeric parts. If it doesn't, parseInt or the [1] index throws.

onKeyDown calls initBack() and then falls through to super. The default back handling then finishes the activity, so the unsaved-changes prompt is bypassed. Returning true after initBack() leaves the decision to initBack. In the 401 path, onTokenRespance always calls initRequest. I'll use desiredOccupations != null as the sign that the load has completed: if it's set, retry initRequest, otherwise retry initGetExperRequest. That assumes desiredOccupations stays null until the load populates it, which I should verify. Tests should check the 万 conversion in parsed mode only, that back with unsaved edits keeps the screen open, and that a 401 on the initial load retries the load rather than the save.